The local variable in Category.fromJson is named l. It is easy to confuse with the digit 1 and says nothing about what it holds. The same single-letter name appears in IndexedItem.toJson. Rename these locals descriptively so the parsing code reads clearly, with no change in behaviour.

Category.fromJson builds a Category in a local called l. It reads id and name inside a try block and returns null if either fails. It reads icon with optString and assigns the object to item. It then tries to build a LinkedHashMap of sub types from the "subTypes" array, and a failure there is swallowed, so the category is still returned. The name l hides the role of the variable and looks like 1. I am renaming it to category. That keeps item as the distinct nullable return value, and I am not folding the two together, because this is only a readability change. The control flow, the early return on missing id or name, and the silent catch around subTypes all stay exactly as they are.

IndexedItem.toJson has the same l for the JSONObject returned by super.toJson(), so I am renaming it to channelJson for consistency. Existing tests should pass unchanged: JSON missing id yields null, missing subTypes still yields a category, and an IndexedItem whose Channel JSON is non-null gets "index" added.